The parking-order layout on the home screen appears whenever the active-order query returns data, even when that data carries an empty orderId, meaning no active order exists. The layout should show only for a real order and stay hidden otherwise, so users aren't shown a phantom order.

In the onNext handler for queryActiveOrder, when t.data is non-null the code hides the layout only if entity.orderId is not empty. After that it unconditionally calls showParkingOrderLayout(true). So a real order briefly hides and then shows the layout. An empty orderId skips the hide and still shows it. The end state is always visible whenever data arrives, and the condition is effectively inverted. I'll make it a single if/else on orderId.isEmpty(): hide for empty, show otherwise. That gives one call per response, with no flicker and no dead branch.

The null-data case is untouched because the let block never runs, so the layout keeps whatever state it had. orderId is still assigned from t.data, so an empty response leaves it as an empty string for jumpToOrderDetail, which probably should guard against that. A test should feed data with an empty orderId and a non-empty one and assert one showParkingOrderLayout call with false and true respectively.